The side-picture card holder no longer lines up with the item view and template contracts it implements. Those contracts now allow nulls in the icon pairs and in the index passed to the position and index-changed listeners, and they expect a list of non-null card actions. The shared text helper has also moved to the tornado view package, and the image view's drawable-change callback has a new name. The holder should build and behave as before against the updated contracts: text fields hide when there is no text, and the title still shows only while the logo has no drawable.

SidePictureHolder implements ItemView and listens to ObservableImageView. Its description and extra-title fields use setTextOrGone from the textviews package. setTitleText sets the text directly and then calls updateTitleVisibility, because the title and the logo share one slot. The holder gets drawable changes through onDrawableChanged, which sets secondaryImage visible when the drawable is not null. The remaining overrides, setIcons, setActions, setPositionListener and setOnIndexChangedListener, are no-ops, but their signatures no longer match the interface.

The cause is the contract update. The binder maps content-advisory pictos to Pair<Drawable?, String?> because a drawable can fail to resolve. It filters out null actions with mapNotNull, so setActions receives List<CardAction>. The listener lambdas take Int?. ShowtimeHolder gets the same signature changes, so I am keeping both holders consistent. I could keep a local wrapper named setTextOrGone, but the tornado templates such as SaltoPoster already call setTextAndGoneIfNullOrEmpty from fr.m6.tornado.view. Using that helper gives one shared behaviour instead of two helpers that could drift apart. I also need to rename the drawable callback to onImageViewDrawableChanged. I infer that ObservableImageView now declares it under that name, and I still need to check that so the override actually binds.

On edge cases: the new helper hides the view when the text is null or empty. I need to confirm that the old setTextOrGone treated empty strings the same way, because otherwise an empty description would change from visible to gone. The nullable Int has no effect here since both listeners are no-ops. ShowtimeHolder already handles it by invoking index with 0. The comment in setTitleText names the helper, so I am updating it to the new name.

Tests should cover the following. The title shows when the logo has no drawable and hides once a drawable arrives, with secondaryImage visibility flipping to match. The description and extra-title fields go gone for null and for empty strings and show for real text. The holder also has to compile against the updated ItemView contract.